The splash screen, the location-permission screen, the "GPS disabled" prompt with its settings action, and the spinner rows need their layouts and strings looked up, but StringIds only holds the fixed string ids. Those screens should get their resources from the same place as everything else.

StringIds today is a flat holder of hard-coded integer ids, stringA at 2131558440 through stringZ at 2131558523 and on through an uppercase run. The class comment promises that values rise strictly and that no two fields share an id. The screens I'm wiring up need two layouts, fragment_splash and fragment_permission, plus spinner_item and spinner_dropdown_item for a spinner adapter, and two strings, gps_disabled and settings. None of these is in the table. Copying their numeric values here would be fragile, because they can shift whenever resources are regenerated. Instead I'll import com.zalvitor.taxidriver.orderapp.R and point the new fields at R.layout and R.string, so they follow the generated ids.

The new fields are not part of the ascending string sequence. Four of them are layouts, which live in a different id range. So the header comment's "rise strictly" claim only holds for the hard-coded run, and I shouldn't reorder anything to satisfy it. The fragments and adapter that read these fields still need checking in their own files. A test should confirm each new field equals its R counterpart and that none of them collides with an existing stringA–Z value.